The PCM payload reader gets its RTP sequence-number successor from a helper in a stray top-level `rtsp` package, outside the exoplayer2 RTSP source package. Sequence-number logic should come from the RTP packet code in the RTSP package so that wrap-around handling lives in one place and stays consistent.

Right now `RtpPcmReader.consume` checks `Assertions.checkNotNull(output)`. Then, if `previousSequenceNumber` is not -1, it computes the expected next sequence number with `RtpSequenceUtil.nextSequenceNumber`, imported from a bare `rtsp` package. A mismatch is only logged, and the packet is still written as if it arrived in order. The reader depends on a helper that sits outside `com.google.android.exoplayer2.source.rtsp`, and that helper probably duplicates successor logic that `RtpPacket` already has. I will call `RtpPacket.getNextSequenceNumber` and drop the `rtsp.RtpSequenceUtil` import. Everything else stays as it is: the -1 sentinel, the log-only handling and the sample writing.

I still need to confirm that `RtpPacket.getNextSequenceNumber` wraps 65535 to 0 the same way the old helper did. I also need to check whether other readers still use `RtpSequenceUtil` before that class can be removed. A test should feed packets numbered 65535 and then 0 and confirm no mismatch is logged. A second case should feed a real gap and confirm the packet is still written.